The game-over dialog no longer lines up with the shared game objects it talks to. The resources object, the sound navigator and the game screen that holds the score, time and moves labels now use different member names, and the other dialogs (quit, statistics) are being moved over to them as well. This dialog still uses the old names, so it will not build with the rest. It should keep doing exactly what it does today: show the localized title and buttons in the chosen background colour, list the final score, time and moves, and play the button sound.

Right now the dialog builds its title and its home and play-again buttons through `game2.resources.getString`. It tints itself from `game2.resources.colors` using `game2.preferences.background`. It reads the final figures from `game2.rewardedAd.score.value`, `time.value` and `moves.value`. In `result` it calls `game2.navigator.playSound` with the common button sound. All of these are the old names. The shared objects are changing to `localize`, `palette`, `scoreValueLabel`/`timeValueLabel`/`movesValueLabel` with their text in a field `d`, and `navigator.play`. The card logic already reads the moves count from `rewardedAd.movesValueLabel.d`, so the label fields on the screen object are probably the right ones to read here too. Why the label text field is called `d` is unclear, but that is the name to use.

I'm renaming each call site in place rather than adding compatibility wrappers on the shared objects. The quit and statistics dialogs take the same direct route, and keeping the old names alive alongside the new ones would leave two spellings for one thing. Nothing about the dialog's behaviour should move. The score, time and moves are still read once, when the dialog is built, so the labels keep a snapshot. The Boolean bound to each button still decides between going home and playing again. The button layout values stay as they are.

The edge cases don't change. The comment about unboxing a null object still holds, since every bound object is a Boolean. If the screen's value labels are not yet set up when the dialog is built, reading `.d` would fail, just as reading `.value` would before. I'm not adding a guard because the flow hasn't changed. I still need to check that every other caller of the old names on resources, navigator and the game screen is moved as well, or the build breaks somewhere else.

A test should build the dialog with known score, time and moves on the screen's labels. It should check that the three labels read "TOTAL SCORE : ", "TIME TAKEN : " and "MOVES : " followed by those values. It should also confirm they don't change when the screen's values change later. It should check that `result(true)` and `result(false)` each trigger the common button sound and take their usual paths.